When I tap the done/OK button in the video voice editor while a video is playing, the sound pauses but the video keeps playing after the editor's views are gone. Saving should stop video playback too, so nothing plays on after leaving the editor.

In saveEvent, the btnOk handler calls FmodSound.pause() and then loadAndShowInterstitial for the "editvideo-done" screen. The comment says only audio is paused before the interstitial, and nothing touches playerVideo. So the player keeps running behind the ad and after this screen's views are torn down. The position-polling job started by startListenVideoPosition probably keeps going too, since nothing there stops it. The fix is to pause the video alongside the audio, before the interstitial. I'll call playerVideo?.pause() right after FmodSound.pause(), with a null-safe call because the player may not exist yet. I'd rather pause than release here: release and teardown probably belong to the fragment lifecycle, and pause is enough to stop playback before leaving.

I'll also reword the comment so it covers both audio and video and says why, and rewrap the comment in startListenVideoPosition. The test should start playback and confirm playerVideo.isPlaying. It should then click btnOk and assert the player is not playing right away, before the interstitial flow finishes. Last, it should check that navigation still reaches savedFragment.